The badges screen builds BadgeGroupDelegate from three method references on the fragment: badge details, the consent screen and link navigation. The delegate's constructor now expects dedicated handler objects for these actions. Badge taps, consent prompts and info links must keep working as before.

Right now BadgesFragment hands BadgeGroupDelegate the fragment's own methods, ::displayBadgeDetails, ::navigateToConsentScreen and ::linkNavigation, after reading isPersonalizedConsentStateAccepted. The delegate's parameters are probably no longer plain function types, so these references won't fit anymore. I'll pass a BadgeDetailNavigator, a PersonalConsentDialogHandler and a PersonalConsentInfoHandler instead, each built with `this`, and add the imports from app.badges. The ItemDelegate call names its delegate argument; I'll pass badgeGroupDelegate by position, which probably matches a changed ItemDelegate signature. That still needs a check, as does what each handler does with the fragment reference.

The fragment's old navigation methods may now be unused. I need to check whether anything else calls them before I delete them, and make sure the handlers now contain their navigation and consent logic. The consent-accepted flag is still passed first, unchanged. Tests should check three things: tapping a badge opens its details, the consent action shows the consent flow, and the info link navigates correctly, in both the consent-accepted and not-accepted states.